The generated provider factories, including the one that builds the `TroikaListStore`, null-check each provided value through `Preconditions.c(...)`, a call whose name says nothing about what it checks. They should use the descriptive Preconditions check meant for values returned from provider methods. That makes the guard readable and consistent across every module.

Right now `provideTroikaListStore$mos_feature_troika_release` builds the store from the module with its strategy, handlers, side effects, action sources and error handler. It passes the result to `Preconditions.c(store)` and returns it. The name `c` is unclear. From how it is used, it is probably a non-null guard on the provided value. The same pattern appears in many other factories, in both Java and Kotlin: routers, Realm, schedulers and many coordinator outputs. So I want one consistent replacement, not a change to a single file.

I'll call `Preconditions.checkNotNullFromProvides(store)`. A plain `checkNotNull` would also guard, but it would not say that the null came from a provider method. Dropping the guard would let a null store pass on silently. Only the check's name changes; the value returned is the same instance. I still need to confirm that the `Preconditions` each file imports actually exposes this method. A test should confirm that a module returning null makes `get` fail with a NullPointerException, and that a non-null store is returned unchanged.